Login and token-refresh responses don't populate AuthToken. The server sends access_token, expires_in, created_at and refresh_token, but the fields are tagged with an unclear annotation that the JSON parser doesn't recognise. They need to map to those keys so sessions can be authenticated and refreshed.

Each AuthToken field carries a @gcu(a = "...") annotation. Nothing in the file imports it, and what it means is unclear. Gson only honours its own naming annotation. Without that, it matches JSON keys to Java field names, and "access_token" will never match accessToken. The parsed token therefore comes back with null fields, and AuthResponse, which inherits these fields, has the same gap. The same unclear annotation sits on the other models, and the ApiService interface uses equally unclear markers in place of Retrofit's. So I'm converting all of them together, not patching just this class. The alternative would be a global field-naming policy on the Gson builder, but it wouldn't cover keys like "LesInfo" or "NumSt" elsewhere. Explicit per-field names keep the wire format visible where it's declared.

expiresIn and createdAt stay boxed Long, so an absent key still leaves null. Nothing here checks expiry; refresh stays driven by status -1 in ApiClient. A test should parse JSON containing all four keys and check every getter. It should also confirm that a payload missing expires_in yields null rather than failing, and that AuthResponse picks up both the inherited token fields and ProfInfo.